The price display mapper still parses ISO-8601 billing periods through the project's own period-format wrapper. That wrapper should no longer be a dependency, and the mapper should go on turning periods like "P1M" or "P1W" into the same year, month and week figures it uses today.

PriceDisplayMapper takes the last price of the first phase of a PeriodOffer. When both that price and the period are non-null, it parses the period with PeriodFormats.isoPeriodFormatter() and reads years, months and weeks from the result. When either is null, the raw price stays unformatted. The only thing the mapper needs from periods.PeriodFormats is an ISO-8601 parser, and Joda already ships one as ISOPeriodFormat.standard(). The new helper that writes a period out in words for a price's trial text calls ISOPeriodFormat.standard() directly as well. Using the library call here too gives both places one parser and removes the mapper's dependency on the wrapper.

The null guard and the field reads stay as they are. I still need to check that the wrapper was not adding leniency or a custom PeriodType that the standard parser lacks. Probably it was not, but a malformed period would otherwise start throwing. I also need to find any other callers of PeriodFormats before dropping it. A test should pin down that "P1Y", "P1M", "P1W" and "P7D" still give the expected years, months, weeks and days, and that a null period leaves the price unformatted.